The main screen and the server picker need one place to ask which server list is active, which server and region are saved, and which protocol the next connection uses. Today each caller reads and writes the stored settings itself, and the main screen's view model points at a repository that does not offer this. As a result, callers cannot tell whether the saved server still exists in the cached list. When nothing is chosen, they also have no shared way to fall back to the fastest free server. Odd or missing latency values must not crash that choice.

ServersRepository already fetches and refreshes the per-protocol server lists, but everything about the current choice lives in SPUtil: the protocol, the saved server and region, and getServerConfig(protocol). ServerActivity calls SPUtil directly and has its own selectFastestServer. MainViewModel is being moved to this repository and wants currentRegion, currentServer and a way to reload, so the repository has to expose that state. I don't want a second copy in memory that could drift from what is persisted. Every accessor therefore reads and writes SPUtil through the application context on each call, and SPUtil stays the single source of truth.

Some shapes are deliberate. data never returns null: before the first fetch it gives an empty ServerDataBean for the current protocol. currentServer likewise returns an empty ServerBean rather than null, and a separate validity check tells a real entry from an empty one. Setting the server also saves the region of the current list whose servers contain that ip, so the two can't disagree; if no region holds it, the saved region is left alone. I also want plain getData() and getCurrentServer() functions alongside the properties. Their JVM names would collide with the property getters, so the getters get distinct JvmNames.

Most edge cases are about latencies and empty lists. Latencies are strings, and toInt throws on junk, so both levels use toIntOrNull and treat an unknown value as Int.MAX_VALUE. Picking the fastest looks only at free regions (normalRegionData). It first drops regions without servers, so an empty fastest region can't block the pick, and it saves nothing when no candidate is left. isCurrentServerValid rejects a missing server or an empty ip. It uses the server's own protocolType when that is in 1..4 and the saved protocol otherwise, and returns false if that protocol has no cached list or none of its groups holds the ip. useFastest simply means no server is saved.

Beyond this file, MainViewModel imports the connect-package repository, and ServerActivity lists groups (free, then VIP). Its listener takes nullable arguments, and its own fastest pick stops throwing on empty or unparsable data. Tests should pin down these cases: fastest selection with unparsable latencies and with an empty region; no write at all for an empty list; the server setter saving the matching region; validity being false for an empty ip, an uncached protocol and an ip missing from the list; and the fallback when protocolType is outside 1..4.